During a Scrin invasion, ships keep spawning even after the ship count reaches the configured maximum, so one more ship than the configured limit can appear. The spawn cap should hold exactly, so that the MAX_SHIPS setting in the gameplay config means what it says.

The spawn check in ShipsspawnProcedure needs the invasion to be active (scrin_invade), the Scrin not defeated, the world to be the overworld, and timerTick to pass. It also compares ship_count against ConfiggameplayConfiguration.MAX_SHIPS using <=. The existing comment already notes the flaw: when ship_count equals MAX_SHIPS the test still passes, so another spawn goes through and the count reaches MAX_SHIPS + 1. The fix is to make the comparison strict. I would not subtract one from the config value instead, because that hides the intent. Nothing else about the condition's order changes. timerTick stays last, so the countdown still advances only when every other condition holds, including the cap. I will also drop the stale comment sentence about the off-by-one.

One edge case: if MAX_SHIPS is set to 0, no ship spawns at all now, which seems the right reading of the setting. I probably should check whether anything else increments ship_count or reads it with the same <= assumption. A test should set ship_count to MAX_SHIPS - 1 and to MAX_SHIPS during an active invasion and assert that a spawn happens only in the first case.